Two problems on the SMS screen. If Send is tapped before a receiver type is picked, the "Please Select type of user!" warning does not reliably appear, because the type check depends on a value that has not been set yet. And after a message is sent and the form resets, the message box stays hidden even once Class or Student is chosen again, so a second message cannot be typed. The screen should warn when no type is chosen and let a follow-up message be written.

In onCreate, `typeSpinner.setSelectedItemPosition(0)` is called before the type spinner's OnItemSelectedListener is attached, so that first selection never reaches the listener. `selectedType` is assigned only inside that listener, and the validation later checks `selectedType.equals("Select type of user")`. The comment there assumes the listener has already fired once, but it hasn't. So until the user picks a type, `selectedType` holds whatever it started with, and the "Please Select type of user!" toast is probably skipped.

The fix is to move the `setSelectedItemPosition(0)` call after the listener is registered. Defaulting `selectedType` to the placeholder string is another option, but it would leave the name spinner and message box in a different state from the one the default branch sets up. Firing the real listener keeps a single path for the placeholder state. That default branch resets the name list to "Select" and hides the message box. The Class and Student branches never make it visible again, so any reset back to the placeholder (probably the post-send reset) leaves `messageEt` gone for good. Both branches therefore need `messageEt.setVisibility(View.VISIBLE)`. The comments on the default case and on the validation also need to match the new behaviour.

Tests should cover three things. First, tapping Send straight after opening the screen gives "Please Select type of user!". Second, after a successful send, `message_et_sms` is GONE. Third, choosing a type again makes it VISIBLE. Since the box now starts hidden on open, the existing tests that type a message should still pass, because they select a type first.